The lyrics text composable in app.tooltip refers to Compose types only through opaque short names like k0.b0_2, w1.c0_2, ui.animation.a5_2 and h2.l_2. That makes it hard to read or maintain. It should use the real Compose and Material3 names, as the other screens are starting to, and render exactly as it does today.

In LyricsTextContent.invoke, the composer is cast to k0.b0_2. The style is read as the j field of the u5_2 instance, looked up through composerImpl.l(v5_2.a). Then a5_2.b is called with the lyrics, an alignment built as h2.l_2(3), that style, and the mask 65018. From the shape of the call, these are probably ComposerImpl, the Typography composition local in TypographyKt.a, TextKt.Text, and TextAlign. I'm swapping each type for its named counterpart: ComposerImpl, Typography, TextStyle, TextKt.Text and TextAlign. I'm keeping the field j, the l lookup, the argument order, the alignment value 3 and the default mask exactly as they are, so behaviour doesn't move.

The risk is picking the wrong mapping. That would compile against a different signature or pick a different typography slot, so I want to check that field j really is the style slot used now. Other files, like HomePage and the main activity, are getting the same import cleanup, so the k0, w1, ui.animation and h2 references should be retired consistently. A quick compose UI test should confirm the lyrics still render with the same style and alignment.